Many node components, including VertDatumNodeComponent and its siblings (Uom, TempEle, Role, DataScale and others), each carry their own way of loading themselves straight from a DOM node. This duplicates work and bloats the component classes. The components should be filled only from their already-populated fragment objects.

Today VertDatumNodeComponent has a set(Node) method that calls vertDatum.set(node) and then setVertDatum(vertDatum). So the component both parses DOM input and pushes the values down to its children. The same two-step method is repeated across many sibling components. It is the only reason these classes import org.w3c.dom.Node. I am dropping set(Node) and the import, and keeping setVertDatum as the single entry point. The setter copies the fragment and updates datumIdNodeComponent. Parsing stays with the fragment, which still owns its own set(Node).

I could instead move set(Node) up into AbstractNodeComponent. But each fragment type differs, and that would keep the DOM coupling I want gone. Any caller that still uses component.set(node) has to switch to parsing the fragment first and then calling the typed setter. Those callers probably sit in the panels or loaders and still need a look. LanguageException and ISO19115Exception stay imported, since the remaining methods probably still declare them. A test should check that loading a VertDatum fragment and passing it to setVertDatum fills the datumId subcomponent the same way set(Node) used to.